The Robolectric tests for the "mine" area leave their opened screens running after each test finishes, and some of them leave changed seed data behind. Tests can then affect one another. Each test should clean up after itself so that every test starts from the same seeded state.

CommentTest rates a received order from the 待评价 tab and then checks my comments. Along the way it opens several activities, including MyOrderAct, SendCommentAct and MyCommentAct, and it never closes them. When the next test in the suite runs, those activities are probably still alive and still polling or holding listeners. That makes later tests in the "mine" package order-dependent.

I plan to add an @After hook, closeScreens, that calls Mine.closeAll(). This is the same pattern I'm applying to the sibling test classes. Closing screens in each test body would get skipped whenever an assertion fails, which is why the hook belongs in @After. This class only needs the import and the hook. Whether the comment it creates also has to be removed from the seeded data, the way the address and notice tests now clean up, still needs a look. A useful check is to run the whole "mine" suite in different orders and confirm every test still passes.